The address-change finish screen refers to its fields by names that AddressChangeFinishViewModel does not offer: two name lines, a print-error flag and an address-unchanged flag. Bindings against these names cannot resolve, so the screen cannot bind. The view model should expose every name the screen uses.

Right now the view model holds `name`, `kana`, the address and phone LiveData fields, and two ObservableField<Boolean> flags, `showSendButton` and `showCancelButton`. Both flags start false, and the doc comment says both buttons start hidden. The finish screen expects `name1`, `name2`, `printError` and `address2Unchanged`. My plan is to point these names at the existing state. `name1` becomes a getter that returns `name`. `printError` returns `showSendButton`, and `address2Unchanged` returns `showCancelButton`. With getters there is still only one source of truth, so any current caller of the old names sees the same objects and nothing drifts apart. This is the same alias approach being taken in the N36 and tel-number view models. `name2` has nothing to alias, so it becomes a real `MutableLiveData("")`.

One thing I'm unsure about: pairing `printError` with the send-button flag and `address2Unchanged` with the cancel flag comes purely from their order. Whether those meanings really match needs a check in the layout. A test should confirm that each alias returns the very same instance as its backing field, that a write through `name1` can be read back from `name`, and that `name2` starts out empty.